In OnlineMediaManager, the previous/next handlers store the Tuling event's intent code in a local `int` called `intent`. In Android code that name reads like an `android.content.Intent`, which makes these branches confusing to read. Please give the variable a name that says it holds a numeric code. Behaviour must stay the same: the same code is still passed to `startAudioOperate` with the same prompt string.

In the previous and next handling of OnlineMediaManager there are three places that follow the same pattern when a `tulingEvent` is present. Each calls `pauseAndReport()`, in two of the three places calls `setIndex(0)`, then reads `tulingEvent.getIntent().getCode()` into a local `int intent` and passes it to `VoiceManager.getInstance(context).startAudioOperate(...)` along with `R.string.pre` or `R.string.next`. The value is only a numeric code from the Tuling intent. Naming it `intent` in an Android class suggests an `Intent` object, and it sits right beside the `getIntent()` call that returns something different.

I'll rename the local to `intentCode` in all three spots. It is block-scoped each time, so nothing outside those blocks refers to it and no other code needs to change. I'm keeping the inline local rather than passing `getCode()` straight into the call, because a named value reads better next to the `context.getString(...)` argument. Behaviour is identical, so there is no logic to test. A compile check is enough, plus confirming that each call still passes its own prompt string (`pre` once, `next` twice).